The gift grid pager in GiftLayout can show the wrong page when the ViewPager asks for pages out of order, for example when jumping ahead or coming back to an earlier page. Each position should always get its own gift grid, whatever order pages are requested in.

Right now `instantiateItem` in the pager adapter caches grids in `pageViews` by appending. It builds a new grid whenever `pos >= pageViews.size()`, then calls `add`, which puts it at the end of the list and not at index `pos`. The comment says positions are assumed to arrive in increasing order. If a higher position is requested first, its grid lands at the wrong index. A later request for a lower position then finds `pos < size` and returns that misplaced grid, so the page shows the wrong `GiftAdapter` contents.

My fix is to store grids by index. I pad `pageViews` with nulls up to `pos`, `set` the grid at that slot, and also build a new grid when the slot is null. I'm keeping the list rather than switching to a map, because the rest of the class probably indexes `pageViews` by position. I still need to check that other readers of `pageViews` can cope with null entries. A test should request positions such as 2 then 0 and check that each returned grid's adapter matches its own position.